The read-only identity verification screen (AuditActivity, title "身份认证") still relies on an older set of helpers for its title bar, loading indicator, photo grids, network call, JSON parsing and image loading. The other screens already use the project's current helpers. That leaves this screen out of step and in the way of retiring the old helpers. The screen should work exactly as it does now. It should show the title with back navigation, load the user's avatar, ID card photos and details, and show the report, photo and certificate grids, but through the same helpers everything else uses.

Today AuditActivity builds its toolbar with ToolbarHelper and initToolbar, and creates a LoadingHelper. It fills three photo grids with PhotoGridAdapter instances whose click callbacks are empty. loadUserInfo calls ApiClient.getUserInfo with an HttpCallback, parses the "data" field into a UserBean with JsonUtil.parseObject, and then shows the images. The avatar goes through ImageLoader.loadAvatar and the two ID card sides through ImageLoader.loadImage. The rest of the app has moved to TitleBar with initTitle, ResultCallback, ApiCalls and app.util.ImageLoader2. FeedbackActivity and ChangePasswordActivity are already written that way, and FaceAttestationActivity and MineFragment are being brought in line in the same pass. This screen is one of the places still tied to the old names.

There is no behaviour to invent here. The fix is a like-for-like swap of each collaborator. ToolbarHelper becomes TitleBar, constructed the same way with the activity and toolbar, and initToolbar(true, "身份认证", "") becomes initTitle with the same arguments. LoadingHelper becomes dialog.LoadingDialog, and PhotoGridAdapter becomes PhotoAdapter. I keep the same constructor shape: context, list and a (data, position) lambda, with the empty bodies left as they are. HttpCallback becomes ResultCallback with the same onSuccess(JSONObject) entry point. ApiClient.getUserInfo becomes ApiCalls.getUserInfo, and JsonUtil.parseObject becomes GsonUtils.fromJson. I keep the field names toolbarHelper and loadingHelper even though the types change. Renaming them would touch more of the file than the migration needs.

The image calls need the most thought. The avatar maps to ImageLoader2.loadHeadImage, which MineFragment also uses for the head view, so the avatar stays consistent across screens. The ID card fronts and backs map to loadImageWithError. I should confirm in ImageLoader2 that loadImageWithError falls back to an error image when the URL is empty or fails, as the old loadImage probably did. Otherwise a user who has not uploaded a card would see a blank view. I also need to check that loadHeadImage copes with an empty or null headPic, since that field comes straight from the response.

The JSON parsing also needs care. The existing try block only catches the JSONException from reading "data". Any exception GsonUtils.fromJson throws on malformed content is therefore not caught here, just as with the old parser. I am not changing the error handling in this pass, but I should check what GsonUtils.fromJson does on bad input and whether it can return null. If it can, the bean.getHeadPic() call that follows would fail. That is worth a note for a follow-up rather than something to fold silently into a rename.

Beyond this file, I need to confirm that PhotoAdapter accepts the PhotoBean lists used here, including the placeholder bean added to reportList and certificateList. I also need to check that ResultCallback does not require an override this anonymous class lacks. FeedbackActivity overrides onFailure(int, String), so the loadUserInfo callback probably needs one too. Once no caller of the old helpers is left, they can be removed.

A test should open the screen and check that the title reads "身份认证" with back navigation enabled. It should feed getUserInfo a sample "data" payload and check that the name, avatar and both ID card images are populated. It should also check that the report and certificate grids each start with the placeholder item. A second case should send empty image URLs and check that the card views show the error image rather than staying blank.